The data binding generator writes an `onFieldChange` override into every binding class it generates. The generated bindings observe no fields, so the method always returns false. The generated source should contain only what it needs, compile cleanly against its base class, and behave as it does today.

For each binding, the generator builds one source string. It forwards `setLifecycleOwner` to each included slot's field. It then emits an `@Override` of `onFieldChange(int, Object, int)` that returns false. After that comes `executeBindings`, which clears `mDirtyFlags` under a lock and calls `executeBindingsOn` for every include. These bindings register no observable fields, so `onFieldChange` can never report a change. The override is dead code at best. If the base class the generated code extends does not declare that method, or does not leave it open to overriding, the `@Override` breaks compilation; that probably needs a look at the base class. I could keep the method and drop the annotation, but a method nothing calls only adds noise, so I drop it entirely.

The `LinkedHashMap` import in the generator is unused, and I remove it along the way. A test should generate a binding with includes and check three things. The output has no `onFieldChange`. It still has `executeBindings` calling `executeBindingsOn` for each include. It compiles.